The type holding the user's chosen editor template is called BannerAd, though it has nothing to do with banner ads. Code that reads or sets AdUtils.selectedTemplate is confusing because of this. The type should be named for what it holds, and launch behaviour must stay the same.

In EditorLauncher, the pick callback clears gateDialogOpen, reads the current activity and loads AdUtils.selectedTemplate into a local called banner. The routing that follows depends on that value: type 3 with the camera disabled goes to purchase, and type 5 with an unlockable item goes through the unlock gate. The value is the template chosen from the home guide or the list. The editor also reads its item to pick the effect, so the BannerAd name points readers toward ads. The rename is being done across AdUtils, EditorActivity and HomeGuideTask. This file only needs its import and the local's declared type changed. I am leaving the local name banner as it is, so this file's edit stays limited to the type.

Nothing here changes behaviour. The null handling and the type-3 and type-5 branches stay as they are. The class still implements ImagePicker.OnImagePicked. Any other users of the old items type still need a look. Beyond compiling, a test should confirm that a template set by the guide still reaches the editor and still drives the purchase or unlock routing unchanged.